On the alarm mode screen, turning the alarm switch or the red/blue light switch on or off leaves the toggle in its new position even when the request to the camera fails. The screen then shows a setting that the camera does not have. When a change fails, the switch should go back to its real state and the user should get a message.

Both switches in AlarmModeActivity send their change through HttpRequest.controlDevice, and both fail callbacks are empty. A comment even says the switch keeps the new state whatever the device returns. For the alarm switch there is a second problem: properties.AlarmSwitch is probably updated before the request goes out, so the cached value drifts from the camera too. I capture the value that was sent. On failure I flip properties.AlarmSwitch back to the other value and set alertSwitch from it. For the red/blue light I set redBlueLightSwitch back to the opposite of the value that was sent. Both run inside runOnUiThread, since the callback may come on a worker thread. Both toast msg, falling back to R.string.play_failed_retry when msg is null. I leave success alone. I considered refetching the device state after a failure, but an unreachable cloud would fail that call as well, so inverting the sent value is simpler.

A test should point AppConfig.iotCloudURL at a path that goes nowhere. It then checks that the alarm switch flips off right away and comes back on once the failure arrives, and it restores the URL afterward.